The camera helpers still depend on the image utilities in the ktx library. Those utilities (rotate, toBitmap) now belong to the internal graphics package, so this camera code should take them from there instead. Creating a preview should also no longer require the activity to be passed in. The public suspend functions for taking a picture must keep working with the same default arguments, so callers need no changes.

Today this file imports rotate and toBitmap from com.bradenex.ktxlibrary.image. The bitmap path probably uses them to turn the captured image into a Bitmap and correct its orientation. Those helpers are moving into com.bradenex.internal.ggraphic, so I only swap the imports to that package. Nothing else in this file should need to change for that part, as long as the new functions keep the same names and receivers. I still need to check that their signatures and rotation semantics match, because a subtle difference in angle direction would show up as wrongly oriented photos.

Separately, createPreview is being changed elsewhere so that it no longer takes the activity or context, only the PreviewView and the CameraConfig. So the default value of the preview parameter in both cameraxTakePictureUri and cameraxTakePictureBitmap must drop `this`. Keeping a context parameter that is never used would only be noise. I need to find any other callers of createPreview across the project and update them too. A test, or at least a manual run, should confirm that both functions still build a working preview from their defaults, and that the bitmap result keeps the correct orientation after the move.